The user-profile push payload does not line up with its serializer. `LabelPayload` has title, subtitle and description fields, but the profile push carries id, name and photo. The serializer therefore cannot build the object, and the payload classes fail to compile. Profile pushes need to decode into the right fields.

Right now `LabelPayload` stores `title`, `subtitle` and `description`. The `PushUserProfileSerializer` object, though, decodes `id`, `name` and `photo`. It then calls the constructor with named arguments the class doesn't have, so the two disagree. Every payload class and companion also reads the serializer through `.instance`. A Kotlin `object` is exposed to Java as `INSTANCE`, so those references don't resolve either. I'll rename the three fields to `id`, `name` and `photo`, in the order the constructor receives them. I'll keep the positional `(seen, ...)` constructor, and the serializer will pass its `bitMask0` through to it. I won't add a second named-argument constructor, because then the mask check would live in two places.

The mask check stays at 7. All three fields are required, and `photo` may be null but must be present. So a null photo has to pass, while a seen value like 5 (missing bit 1) still throws. The same `.instance` → `INSTANCE` fix applies in `ItemPayload`, `FeaturePayload` and all three companions. I'd test three cases. A full payload should populate `id`, `name` and `photo`. An explicit null photo should be accepted. Omitting `name` should raise a missing-field exception.